Calls to the null-check helper Intrinsics.checkExpressionValueIsNotNull throughout the chat list fragment, and in several other classes, wrap their first argument in an explicit (Object) cast. Every value checked here is already a reference type, so the cast does nothing and only adds noise. The same redundant casts appear in Intrinsics.areEqual comparisons and around a String passed as a CharSequence to Snackbar. The goal is to drop these casts so the code reads cleanly and stays easy to maintain. Behaviour, check messages and null-handling must stay exactly as they are now.

In this fragment, whenever a value comes back from something like requireContext(), DataBindingUtil.inflate, binding.getRoot(), File.createTempFile or Uri.fromFile, it is passed to Intrinsics.checkExpressionValueIsNotNull as "(Object) x" together with a descriptive string. The same thing happens to the attached activity before it goes into ActivityPermissionRequester, to both messagesList RecyclerView references, and to chatFormContainer. Each of these is a reference type: Activity, RecyclerView, Context, ViewDataBinding, View, File, Uri, ViewGroup. Any of them converts to Object implicitly, so the cast has no effect on which overload is picked or on what runs. It is just clutter and makes readers stop to wonder whether it is there for a reason.

The fix is to remove the cast and keep the call itself. I want to leave the message strings exactly as written, including the odd ones such as "binding.rvMessages" for a field named messagesList and the ellipsised "DataBindingUtil.inflate(…agment, container, false)". Those strings are what surfaces if a check ever fails, so changing them would alter observable behaviour, and that is outside what this cleanup covers. I also considered deleting the checks outright, since several of the values can plainly never be null. I am keeping them, because some of these methods may be declared nullable, and dropping a check would move a failure from a labelled exception to a later NPE at a less obvious spot.

Some casts have to stay, and it is easy to get this wrong. In AppPreferences, getBoolean$default is called with "(SharedPreferences) null" and "(Object) null". There the cast on a bare null literal may well be needed to pick the right parameter type or overload, so I am not touching those. The only casts I remove are ones applied to a typed variable whose static type already fits the parameter.

The same pattern shows up in other classes, and for consistency they should change together: ChatInfoObserver, CheckOnMeInstructionDialog (including its long multi-line message string, which stays as it is), UiHelper, ViewUtilsKt, AppPreferences and SignUpFields. In SignUpFields, Intrinsics.areEqual takes Object parameters, so newPassword and error can be passed directly. In ViewUtilsKt, a String is passed to Snackbar.make. Snackbar has overloads for CharSequence and for an int resource id, and a String cannot match the int one, so the "(CharSequence)" cast is redundant and resolves the same way without it. Other files probably contain the same idiom and are worth a search.

I also need to watch the edge cases around null. The activity check sits inside "if (activity != null)", so permissionHelper stays null when no activity is attached. The temp-file directory still falls back to null when the activity is gone. The uninitialized-binding branches still call throwUninitializedPropertyAccessException("binding"). None of that control flow changes, and the call to viewModel.openCase still happens after the adapter is attached.

Since behaviour should be identical, the main confirmation is that everything compiles and picks the same overloads. A useful check is a unit test on SignUpFields.equals covering equal values, differing values and nulls in newPassword and error, which should pass the same way before and after. For the fragment, an instrumented test that inflates it, attaches the adapter and confirms openCase is triggered would pin down that the setup order is unchanged.